The existing-profiles test is harder to read than it should be. Nearly every assertion wraps a call to the checker around a separate builder that only assembles a one-profile PKI enrollment. A named constant exists for a single day but is used only twice. The OATH section sets up more fields and locals than the point it makes needs. I want the test shorter and easier to scan, with each assertion reading as issuer, user and exclusivity mapped to an expected outcome. It must still cover none, exists, expired, the exclusive-issuer rule and the OATH-versus-PKI separation.

Today checkGivesEachOutcome builds a StorageAndroid on the Robolectric application and asserts ExistingProfiles.check results for several cases. Each PKI case goes through pkiEnrollment(issuer, username, exclusive). That helper creates an EnrollmentPKIResult whose profile comes from TestKeys.profile, sets issuer_exclusive to TRUE or FALSE, and wraps it in an EnrollmentResult. Every PKI assertion then repeats ExistingProfiles.check(storage, pkiEnrollment(...)). Expiry is driven by TestKeys.pkiData with the current time plus or minus the DAY constant. The OATH part builds a ProfileOATH with issuer and username, stores it, wraps it in an EnrollmentOATHResult and EnrollmentResult, and checks both an OATH and a PKI enrollment against it.

The problem is noise, not behaviour. The repeated wrapper hides the inputs that matter. The twice-used constant sits apart from the two places it is used. The OATH setup keeps a separate local that only echoes oathResult.profile. The nearby tests in the suite are being trimmed the same way, for example the OTPAUTH enrollment test is dropping imports and a push handler it never needed, so this file should match that style.

My plan is to move the check call into the helper so it takes storage, issuer, username and the exclusive flag and returns the Result directly. Assertions then read like a table: check(storage, "Example", "bob", true) gives EXISTS. I considered keeping pkiEnrollment and adding a second thin wrapper, but nothing else in the test uses a bare PKI EnrollmentResult, so one helper is enough. I'll put it above the test so its meaning is known before the assertions use it. I'll inline 86400000L at the two pkiData calls, since a literal next to plus and minus reads as clearly as a name used only twice.

For OATH I'll build the EnrollmentOATHResult first and set its profile to a new ProfileOATH with only issuer "Example". Then I'll store that same profile object, so storage and enrollment cannot drift apart. The OATH check still expects EXISTS. The closing PKI check becomes check(storage, "Example", null, false) expecting DONT_EXIST. Since the stored OATH profile now has no username, a null username on the PKI side gives an exact issuer-and-user match in kind only. That shows PKI enrollments are not matched against OATH profiles even when the identity fields line up.

That null username is the edge case I must verify. I still need to check that TestKeys.profile accepts a null username without failing. I also need to check that ExistingProfiles compares usernames in a way that tolerates null rather than calling equals on a null field. If either fails, the test would error instead of asserting. The storage.clear() call before the OATH section must stay, or the earlier PKI profile would make the last check return EXISTS or EXISTS_EXPIRED for the wrong reason.

The test should still pin down each outcome. DONT_EXIST holds on empty storage. EXISTS holds for the same issuer and user with valid data. A different user counts only when the issuer is exclusive, and a different issuer does not count even when exclusive. EXISTS_EXPIRED holds once the authentication data lies in the past. OATH enrollments match stored OATH profiles, while PKI enrollments ignore them. Imports may need a pass: ProfileOATH, EnrollmentOATHResult and TrueFalse remain in use.